The endpoint helper that the two patient update calls use has a generic name, so it is unclear which server resource a PUT of patient data goes to. This matches the other request classes, whose endpoint helpers are getting more descriptive names. The patient update paths should use a name that clearly points at the patient profile resource.

Two methods in PatientRepository build a JSON root, one of them adding the "user" object, and send it with ApiClient.call as a PUT to ApiEndpoints.patientUrl(patient.getId()). On success they parse the response back into a Patient. The name patientUrl does not say what these calls update. The endpoint helpers used in RequestService and SettingsRequests are moving to descriptive names such as requestDetailUrl and settingsForUserUrl, and these two calls should follow the same pattern.

I'll point both PUT calls at the profile-specific helper and leave the payload building and response parsing as they are. Both update paths need the same change, or one of them keeps using the old name. Any other callers of patientUrl in the project still need a check, and the helper probably goes away once nothing uses it. A test should capture the URL and method that ApiClient receives on both update paths and check that they are PUT requests to the patient's profile path for the given id.